Activities built on the shared base activity can't get their @HiltViewModel view models through `by viewModels()`. The default factory doesn't know how to build Hilt-injected view models, so these screens either fail or need their own workarounds. Every activity that extends the base should get Hilt's view-model factory and activity component without any per-screen setup.

BaseActivity extends AppCompatActivity directly. It handles binding, initView and provideScreenName, but nothing in it connects the activity to Hilt. Without that connection, the activity's defaultViewModelProviderFactory is the plain AppCompatActivity one. That factory can't construct @HiltViewModel classes, so `by viewModels()` in subclasses breaks for them. Marking every subclass @AndroidEntryPoint is one option. I would rather give the base class what Hilt's generated activity base provides, so all subclasses pick it up in one place.

Concretely, BaseActivity implements GeneratedComponentManagerHolder. It holds a lazily created ActivityComponentManager, and it returns that manager from componentManager(). generatedComponent() hands back the manager's component. defaultViewModelProviderFactory is overridden to DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), which keeps the existing factory as the fallback.

The lazy creation matters because the manager must not be built during construction, before the activity is attached. The override is a getter, so it is evaluated each time it is read. ActivityComponentManager probably needs the application to be Hilt-enabled, and that still needs a check. These are internal Hilt APIs and may shift between versions. A test should start a subclass, resolve a @HiltViewModel with `by viewModels()`, and confirm that non-Hilt view models still resolve through the fallback.